The flash-card activities name their pager adapter `smileyAdapter`, which fits neither birds nor animals and is misleading. It is a leftover name that confuses anyone reading or changing the setup. The local variable should have a neutral, accurate name, with behaviour left exactly as it is.

In the birds flash activity, setup builds a `BirdFlashPagerAdapter` from the context, `birdImages`, `birdNames` and the typeface, and stores it in a local called `smileyAdapter`. It then hands that local to `pager.setAdapter`. Nothing about the adapter involves smileys, so the name misleads. The animal flash activity has the same leftover name on its `BirdFlashPagerAdapter` built from `animalImages` and `animalNames`. I'm renaming the local to plain `adapter` in both activities, and any sibling activities that probably copied this block need the same check. I'm not renaming the `BirdFlashPagerAdapter` class, even though the animal screen uses it too. That would reach beyond a local variable and touch every user of the class.

Only the local and its one use in `setAdapter` change. Order stays the same: the page change listener is still registered before the adapter, as the comment says, then the transformer is set and the pager goes to item 0. No test is needed beyond the code compiling and both screens paging as they did before.